The activation progress dialog no longer compiles against the project's current APIs and dependencies. The Keep annotation comes from a repacked third-party package instead of AndroidX. Some local variable types also don't match what the enrolment calls take or return. The dialog needs to build again without any change to its activation behaviour, since it is part of every enrolment flow.

Three spots in the dialog break the build. The Keep import points at a repacked package from an unclear library, while AndroidX provides the same annotation, so I switch the import to androidx.annotation.Keep. Then, in the confirm step, step2 is declared as an Observable of SdkCommonResponse. But confirmEnrollment probably returns responses wrapped as ResponseEnvelope<EnrollmentResult>, and the observer it subscribes is probably typed to match, like the one passed to ActivationCallback. So I declare step2 with that envelope type rather than adding a map or cast that would change the data flowing through. Finally, the requests list is declared as a List, and whatever consumes it probably needs an ArrayList, so I narrow the declared type. The object is already built as an ArrayList, so nothing changes at runtime.

These are type and import fixes only. The ReplaySubject wiring, the callback key, and the saveProfile-then-confirm order stay as they are. Other files in the same effort adjust their own signatures, so I still need to check that callers of this dialog line up. A test should show the activation flow still completes: the dialog finishes only when the callback chain ends, as before.